The shared list-screen base classes are getting a naming cleanup. The list view field, the refresh helpers, the page counter and the finish-with-result helper now have clearer names. PlantAppendProjectActivity still uses the old names (contentList, finishAndResult), so it has to be brought in line with the renamed base members. The screen must behave exactly as before: the project-selection header row, the adapter setup, and the result code 200 returned after a successful save.

PlantAppendProjectActivity extends ListActivity. In findViews it looks up R.id.content_list into the inherited contentList field. It inflates the item_append_serve header against that list and adds it as a header view before setAdapterData attaches the adapter. When the save succeeds, it calls finishAndResult(200). The base classes are renaming their members as part of a wider effort. A sibling screen shows the pattern: contentList becomes listView, setRefreshView becomes bindRefreshView, and PageCounter gives way to PageLoader. So this file will stop compiling unless it follows along. The inherited field is now listView, and the finish helper is now finishWithResultCode.

I only rename the references. I don't redeclare a local contentList field or add a shim in the base class. A shim would keep two names for the same thing alive and undo the point of the cleanup. The order must stay the same: the header has to be added before setAdapter. Inflating topView with listView as parent and attachToRoot false keeps the layout params correct. In setAdapterData, the branch that reuses an existing adapter (setData plus notifyDataSetChanged) does not touch the list view, so it stays as it is. Result code 200 is unchanged, so callers that check for it are unaffected. Other ListActivity subclasses probably need the same edit, and they still need a look. A test should check that the header row is at position 0 and the project rows come after it, and that a successful save finishes with result 200.